The MineTest login setup reaches into ButterKnife's internal click debouncer through reflection, forcing a private static field before every test. This is fragile and couples the test to library internals. The setup should log in as the app does, with no reflection hack.

Right now MineTest's @Before login method uses reflection to set DebouncingOnClickListener's private static "enabled" field to true. The comment says a click left pending by an earlier test would otherwise swallow ours. After that, it navigates to /app/login, takes the AppLoginActivity and ticks its checkbox. The reflection depends on a private field name in butterknife.internal, so a library change that renames that field breaks it with a NoSuchFieldException thrown from the setup. It also hides the real problem, which is leftover state between tests, probably a main-looper post from an earlier test that never ran.

I'll remove the field poke along with the now-unused imports of DebouncingOnClickListener and java.lang.reflect.Field. The rest of the login flow stays the same. I'm not adding a different way to reset the debouncer. If clicks in MineTest still get dropped, that points to looper state that still needs a look in the shared setup or teardown. The test should show that the login click and later clicks register when MineTest runs after other tests, not only when it runs alone.